The org action widget shows only its header and the workspace title. Every tap sends you to the app's main screen, and you have to navigate from there. The other form of the widget content already offers quick actions: compose, the assigned folder, search and the unread folder. This one should offer the same four under its header, in every size and layout it renders. Each action should open the app straight to that place, in the workspace the widget was configured for, not whatever workspace the app last had open.

Today every content slot of OrgActionWidget renders just Text(title). The header's onClick launches the app, and the test confirms this by tapping the widget id and getting ACTION_MAIN for the app's package. There is no way to jump to a specific action. The widget already knows its workspace, because WidgetPrefs stores a soid per widget id. TypefaceAndPrefsSupport.createDeepLinkIntent builds an intent for the link router, DeepLinkingIntermediateActivity, from the widget id, context, soid, an action string and an optional lhs menu id.

I'll write one composable that takes context and the widget id and renders a Row of four ActionButtons, then drop it after the title in each of the four content blocks. Giving each block its own buttons would be the other route, but that means four copies to keep in sync. The buttons take their styling from OrgActionEnabled, OrgActionOutlined and OrgActionChip, probably to match the other widget form. A small local helper turns an action name into a lambda that returns actionStartActivity over the deep link intent, which keeps the four calls short. Only unread needs the lhs id, taken from LhsItemType.UNREAD.type. The soid is read once, when the widget composes. If the prefs have no soid for this id, the intent probably carries null, and the router's handling of that still needs a look.

The test should tap COMPOSE and check that the intent's SOID extra is the widget's workspace ("s-9"). It should then run the router with that intent and confirm that HomeActivity starts next. The buttons may be found by content description rather than text, so the find helper in WidgetsTest must also match getContentDescription. The wait loop for a started activity can be factored out into a helper so both tests share it.